The entity classes, PayRecordInfo among them, still use the old `json.JsonName` annotation to map server keys to fields. The SDK is moving to Gson. These classes need to keep their exact server field names under the new serializer so that responses such as pay records still parse correctly.

PayRecordInfo maps its fields to server keys with the `json.JsonName` annotation. Those keys are lowercase, e.g. "orderid", "paytypedesc", "targetdesc" and "timestring". The Java fields are camelCase, so the annotation is the only thing linking the two. Once parsing goes through Gson, `JsonName` is meaningless. Gson would then look for keys like "orderId" and leave most fields null or zero. The sibling entities (RebateInfo, ServerInfo, ScoreInfo and others) are being moved to Gson's `SerializedName` in the same pass. PayRecordInfo should follow, keeping every key string exactly as it is now.

This is a mechanical swap of the import and each annotation. The field types and the Parcelable code stay as they are. Keys that happen to match the field name, like "money", "tip" and "time", still carry the annotation, for consistency and so a later field rename does not silently break parsing. I should check that no code still reads these classes through the old `json` parser. A test should deserialize a sample pay-record JSON with Gson and assert that all seven fields are populated.